On the barcode picking screen, the floating action button only disables itself when it opens the scanner. When barcodes are already selected, it publishes them and navigates back while staying enabled, so a quick double tap can publish the result twice and call goBack twice. The button should be disabled as soon as it is tapped on either path. Its click handling should also live with the other shared click handlers used by the alarm list and task settings screens instead of in an inline lambda. What the user sees should not change otherwise.

Today the FAB's lambda in BarcodePickFragment reads barcodePickViewModel.barcodes.value.orEmpty(). If any entry is selected, it sets scanResult to ChosenBarcodes with the selected barcodes and calls navigationViewModel.navigator.goBack(). If nothing is selected, it sets isEnabled to false and starts IntentIntegrator.forSupportFragment with CustomCaptureActivity and the orientation locked, and onActivityResult turns the button back on. Only the scanner path guards against repeat taps, which is the bug.

I'm moving this into the shared MultiClickListener under kind 1, next to kind 0, which the alarm list adapter uses for item clicks. The list and task settings screens are moving to shared listener and runnable classes in the same way, so one more inline lambda would stand out. The listener disables the button before it does anything else, so both paths are covered. A null barcode list is treated the same as having nothing selected, so it opens the scanner. The listener is Java and needs the fragment's navigationViewModel and barcodePickViewModel, so those two properties can't stay private. The IntentIntegrator and CustomCaptureActivity imports move out of the fragment with the logic. An uninitialized lateinit view model still throws, as it did before.

Since the confirm path now leaves the shared FAB disabled, the next screen has to enable it again. AlarmListFragment looks like it now does that in a posted runnable, but the other destinations this screen can return to still need a look. Tests should check three things. One tap with barcodes selected gives exactly one ChosenBarcodes and one goBack, and the button ends up disabled. With no selection, the scanner starts with CustomCaptureActivity and the orientation locked. onActivityResult enables the button again.